The player's facing flag and the flip helpers are named backwards: moving left calls a "flip to right" method, and the flag called facingRight is actually set when the hero faces left. Names should match what the code does, so facing logic reads correctly and edits stop introducing mirrored sprites or hitboxes.

In the scripted-movement handling, the branch that lowers the player's posX by Actor2.gravity and clamps it at MapManager.cameraX plus the border image width calls GameMenu.player.flipToRight(). The branch that raises posX and clamps at the right edge calls flipToLeft(). The moves are right but the names are backwards. PlayerHero shows the same inversion: the facingRight flag drives dir, turnAround, the mount offset and the attack hitbox as if it meant "facing left". I want to fix the names rather than the behaviour. If I swapped the call sites alone, sprites and hitboxes would mirror.

So this is a rename across several files. The flag becomes facingLeft, the two flip methods on the actor base probably swap names, and every caller swaps with them. Here that means the left branch calls flipToLeft and the right branch calls flipToRight. I still need to check that the flip bodies keep their effect under the new names and that no caller is missed. The save-and-continue test should confirm that a restored player with dir 1 reports facingLeft as 1. A movement test should confirm that walking left leaves the hero facing left.